When the quiz card screen is backgrounded and then brought back, the video stays gone and the countdown no longer runs, so an unfinished quiz cannot continue. Returning to the screen should restore the video and, where the level uses one, the timer.

Right now onPause turns off keep-screen-on, pauses the videoView, releases it and sets it to null, which also stops the polling loop that depends on it. onResume only turns keep-screen-on back on. Nothing rebuilds the player or restarts the timer thread. So after any pause, such as a phone call, the home button or the screen turning off, the quiz card has no video and no running timer.

I'll make onResume do the rebuild, but only when videoView is null and the quiz is not finished. That keeps the very first onResume from starting a second setup, and a finished quiz stays finished. It looks the view up again by R.id.videoView_course, calls playVideo, and calls startTimerThread except when level is 19. I'm assuming level 19 is the one that never started the timer in the first place, which I still need to confirm against the initial setup path. The onPause comment must be updated to match.

A test should pause and resume an unfinished quiz and check that playback and the timer come back. It should also check that a finished quiz does not restart and that level 19 gets no timer.